The custom pages that route links out of their WebView (app links, tel, sms/smsto, mailto, geo, market, vnd.youtube, and the web-URL fallback) each call the shared URI and intent helpers under their own method names. This page uses one set, the other pages use others. The helpers are being unified into one consistent API, so this page no longer matches it. This page needs to call the unified helper names and keep the user-visible behaviour as it is today: the same intent actions, the same per-scheme codes, the same failure toasts and the same `lastUrl` bookkeeping.

Right now this page's URL-override handler sends each scheme through helpers named only for this page. `UriUtils.getDisplayText` builds the URL text in the "failed to open" toasts. `UriUtils.getDialTarget` turns a tel link into a dial target. `IntentFactory2.prepare` takes the parsed Uri and a numeric code: 5432 for tel, sms and market, 5418 for mailto and geo, 5383 for vnd.youtube. `UriUtils.isWebUrl` decides whether the fallback branch lets the WebView load the URL. `UriUtils.truncate` shortens the display text in one of those toasts. The other custom pages do the same jobs under different names, such as `prepareUri`, `createIntent`, `convertUri`, `getDisplayUrl`, `getDisplayName` and `isWebLink`. Keeping one implementation with many aliases is the mess being cleaned up.

The need is consistency, not a behaviour fix. The helpers are settling on one vocabulary: `toDisplayString` for display text, `toDialUri` for tel targets, `IntentFactory2.rewrite` for the per-scheme Uri preparation, and `isWebUri` for the web check. This page already uses `isAppLink` and `IntentHelper.openAppLink`, so that branch only needs its toast text call updated. I am renaming the call sites instead of adding aliases to the helpers. Aliases would keep the old spread of names alive and make the next page that gets edited just as confusing.

The display-shortening call is the one to handle with care. The web-URL failure toast currently wraps the display text in `truncate`, and the unified name is `formatForDisplay`. I keep the same nesting: format the output of `toDisplayString(parsed)`. That way this toast still gets whatever shortening the other failure toasts skip. I still need to check that `formatForDisplay` actually shortens the text like `truncate` did, and does not just reformat it. If it doesn't, long URLs would overflow that toast.

For tel, two of the other pages get a String phone number and build a Uri from it. Here `getDialTarget` already feeds straight into `prepare`, so it probably returns a Uri already. `toDialUri` returning a Uri fits that without changing the local variable type. The comment above that branch says the returned Uri, not the parsed one, is what gets started. That stays true because `telUri` is still what is handed to `startIntentOrToast`. The sms/smsto branch is still gated on `!handleUnknownSchemes`, and the fallback branch's `openParsed`/`openUri` handling keeps its structure. I only touch the method names inside them.

The page won't build until `UriUtils`, `IntentFactory2` and `IntentHelper` expose the unified names. So the helper classes and every other custom page need the same pass, and the old names should probably be removed once no caller is left. I should search the project for each old name (`prepare`, `getDialTarget`, `getDisplayText`, `isWebUrl`, `truncate`) to make sure no stray caller still depends on it.

A test should pin down that nothing observable moved. For each scheme, the started intent should keep the same action: ACTION_DIAL for tel and ACTION_VIEW for mailto, geo, market and vnd.youtube. The Uri passed in should be the rewritten one, with the code each scheme used before. The failure toasts should show the same string resource with the same display text, and the web-URL toast should still be shortened. For web URLs, the fallback should still return false and record `lastUrl`, and failed app links should still toast and return true.